MatchScoreView calls library methods through short, cryptic names such as `.I0(this)` on the Glide request and `ContextCompat.d(...)` for score colours. These names are unreadable and probably do not match the public Glide and AndroidX API that the project compiles against. The view should use the real method names, with the same behaviour, so the code builds and can be maintained.

The view loads the home and away club emblems with Glide. It passes itself as a request listener, since it implements RequestListener<Drawable>, but it does this through an unclear method `I0`. It then sets the score text colour through `ContextCompat.d`, choosing black for the match-day style and either match_day_background or white for other styles, depending on `match.live`. I map each call to its documented counterpart: `.listener(this)` on the RequestBuilder and `ContextCompat.getColor(context, resId)`. I don't restructure anything, because the goal is a rename with identical behaviour. For example, I keep the match-day branch that sets black in both the live and non-live cases, even though it looks redundant. The null checks on `homeClub` and `awayClub` also stay as they are.

The same renaming is needed across the project. Snackbar calls, Rx operators and Fragment lifecycle methods are being updated to their real names in other classes, so the change should be done consistently. A check should confirm that the project compiles and that the score colour for each style/live combination is unchanged. It should also confirm that the Glide callbacks still reach this view.